The app-level tests that start MainActivity cannot reach any flow that needs the camera. Robolectric reports no camera, so the face capture page and the face recognition page get no preview frames. As a result, nobody can test registering a user with a captured face from the settings, or the face check that runs before save and take. I want the shared test base to provide a camera and to let a test show chosen faces to whichever page has the camera open. It should also let a test register a user with a given face through the real settings screens.

Today the base class starts the app through MainActivity. Before each test it resets the API service, clears App.getProps() and puts the main board on the /dev/ttysWK1 device. It has helpers for clicking, finding views, reading the top fragment, idling the looper, waiting on a condition and sending the enter key. Nothing in it knows about a camera. Under Robolectric, with no camera info registered, the CameraHelper on UserFaceCaptureFragment or UserRecognizeFragment probably has no camera to open. Even if it had one, no test could push a frame into the preview callback.

The first step is to register a back-facing camera at index 0 with ShadowCamera.addCameraInfo in the @Before method, so every app test has one. After that, a test needs to reach the Camera object the page actually opened. The cleanest option would be a getter in production code. I would rather not widen the fragments or the helper just for tests. Instead I read the private cameraHelper field of the top fragment by reflection, then the camera field inside it. This depends on those field names, and if a rename breaks it, the failure shows up as an AssertionError that wraps the reflective exception. The method returns null when the top page is neither of the two camera pages, when the helper is not yet created, or when the camera is not yet open.

Feeding faces means calling invokePreviewCallback on the camera's shadow with a frame from TestSupport.faceFrame. The frame is sized from the camera's current preview size, so it matches what the recognition code expects. The protected showFaces waits until the camera is open, because pages open it asynchronously, and then offers one frame. The private variant does not wait. If the camera is gone it skips the callback but still idles, which makes it usable in a loop while the page is leaving. To make "unknown face" tests possible, faceFrame also needs a third person with its own marks, so I am reworking it to take the marks from a table indexed by person.

Registering a user goes through the real UI. If the top page is not already the user list, the helper opens settings if needed (right button, password 123456, confirm) and clicks the first grid item. It then adds a user, fills in name and code, selects position and type on the spinners, and opens face capture. It shows one frame with no faces so the camera is confirmed open, then presses register. The page counts down three seconds before taking a frame. So I keep offering the person's face every 50 ms until the capture page goes away or ten seconds pass, then wait for UserGmFragment. Skipping the settings navigation when already on the user list lets a test register several users in a row.

One edge case matters here. If registration fails, for example because two faces show up, the loop ends only at its timeout and the final wait fails. Tests for that path therefore need their own steps instead of this helper.

Tests should check three things. Two users registered this way show in the list and in User.count. Save with double face stays on UserRecognizeFragment for an unknown face and for a single user, and then moves on with the operator and auditor codes from both users. With double face off, one face is enough and the auditor comes from the settings preferences. Two faces during capture should give the register_failed toast and store no user.